Every payment channel's order query writes its transaction state as a bare string literal: "0" pending, "1" paid, "2" failed, "3" unchecked. The meaning of each digit lives only in comments and in maintainers' heads. One wrong digit in any channel would silently misreport a payment. All channels should use the same named states, so the meaning is visible in the code and stays consistent.

In this channel's result handling, transState starts as "3" with "未知信息". A respCode of "00" then maps the gateway state "0", "1" and "2" to our "0", "1" and "2". A respCode of "03" (order not found) gives "2". A respCode of "09" or "90" gives "3", because the query itself failed and the real outcome is unknown. Any other respCode gives "2", and an exception falls back to "3". The other channels do the same with their own digits. Alipay's pushTrans compares transState to "1" before it pushes a TransHandler. So the literal "1" means "paid, push it" in more places than one, and an inconsistent digit anywhere breaks that. The names I mean to use are TRA_STATE_PAYING, TRA_STATE_SUCCESS, TRA_STATE_FAIL and TRA_STATE_UNCHECK. They probably belong in a shared base or interface that every Conf class reaches, so nothing needs importing per channel; I still need to confirm where they end up.

This is a pure renaming, and behaviour must not change. The constants have to keep the values "0" to "3" exactly, because downstream consumers probably still compare strings. Only our own state values get names. The gateway's raw state and respCode strings stay literals, since they belong to the bank's protocol. The "09"/"90" ternary keeps its meaning with named arms. A test should feed each respCode and state combination plus an exception and assert the same transState strings as before.